In InboxGifView, onGifFrame names its bitmap parameter `it`. That reads like an implicit lambda parameter, and the same function also has a `let { player -> ... }` block. Give the parameter a descriptive name so the frame handling is easier to follow, with no change in behavior.

onGifFrame takes a storeFirst flag and a Bitmap called `it`. It works out whether this is the last frame through gifPlayer?.let { player -> ... }. It then stores the bitmap as placeholderBitmap when storeFirst is set and passes it to postBitmap along with forReleasingResource. The name `it` is legal for a named parameter, but readers expect it to mean a lambda's implicit parameter, so an explicit lambda nearby makes it confusing. I'll rename it to `frame`, which matches what the comments already call it.

This is a pure rename. The isLastFrame logic, the placeholder assignment and the postBitmap call stay the same. Because the lambda uses the explicit name `player`, nothing inside it refers to `it`, so nothing else is captured differently. Callers probably pass the bitmap by position, but I still need to check for any named-argument calls using `it =`. No new test is needed. Existing playback behavior should stay the same.